The meals booking screen shows its traveler picker through the component that other booking flows now use. That component has moved on, and the meals flow still expects the earlier picker's behavior and interface. The meals booking page should keep using the earlier traveler selection component, with its established behavior, until the flow is migrated on purpose. Otherwise the booking screen's traveler selection can break or act inconsistently for people ordering meals. The view binding for the meals booking layout has to match the type of the view that is actually inflated.

The view binding for acty_meals_book exposes a field named customTravelerSelect, typed as TravelerSelectView. The static bind method looks up R.id.custom_traveler_select with ViewBindings.findChildViewById and passes the result to the constructor as that type. The need is for the meals page to use the older traveler picker, TravelerSelectOldView, which sits in the same components.traveler package. So the binding's import, the field type, the constructor parameter and the local variable in bind all have to name that class. If they don't, findChildViewById's generic cast fails at runtime, or code that calls the old view's API won't compile.

The binding is generated from the layout, so the real source of truth is the custom_traveler_select element in acty_meals_book.xml. That element has to reference TravelerSelectOldView, or the next build regenerates the old type. The activity or fragment that reads binding.customTravelerSelect probably calls methods that exist only on the old view. Those call sites still need a look to confirm they match TravelerSelectOldView's API. I'm keeping the id unchanged, so the missingId handling in bind is unaffected.

I'm not making the new view backward compatible. Pinning this one screen to the old class is narrower and leaves the other screens on the new picker. As a test, I'd inflate the meals booking layout, bind it, and check that customTravelerSelect is a TravelerSelectOldView without any exception. I'd also check that selecting a traveler still fills in the booking.